Tests that call loadConfig() each have to clear the launch screen's started activities themselves before next() reports what the screen under test opened. Every test should get that clean state from loadConfig() automatically, so new tests cannot miss it.

Today loadConfig() in AppTest starts CD_LaunchActivity and waits until it is finishing, but whatever launch started stays queued on the application. MainTest, SettingTest and LoginTest's openLogin() each follow loadConfig() with their own shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Without that call, next() on a later screen could probably return the launch screen's start instead of the one under test. The cleanup belongs with the code that creates the noise, so I am moving the clear into loadConfig() itself, with a short comment, and deleting the per-test copies along with their now-unused RuntimeEnvironment imports. LoginTest's doc comment also needs rewording, since it no longer drops anything itself.

In MainTest the clear comes right after loadConfig() and before the first start, so moving it into loadConfig() keeps the same order. I still need to check that no test relies on seeing launch's started intent after loadConfig(). While I am in the base class, I am also moving the text(view, id) helper there. MessageTest, ChatTest and SingleDetailTest each define a private copy that differs only in its parameter name, and they can drop it along with their TextView imports. The existing assertions, such as the nine seeded homes and each button opening its screen, should pass unchanged.